The EFD header service, and the other file-content services for ECF, EFD, DAV, estoque and Sintegra, read the filter through a cast to the concrete filter class on every access, for example `((ArquivoEFDFilter) conteudo.getFiltro())`, and they cast the result of `getFilialBO().busca(...)` to `Filial`. These casts are noise and hide what each content type works with. If the wrong filter ever reaches a service, the failure is a runtime ClassCastException. Each content object should hand back its own filter type directly, so the services read plainly and any mismatch is caught at compile time. Behaviour must stay the same.

In `geraConteudo`, the header service reads the chosen filial, the period bounds and the finality from the filter and sets the layout version on it, and every one of those accesses goes through `(ArquivoEFDFilter) conteudo.getFiltro()`. It also casts the result of `getFilialBO().busca(...)` to `Filial`. The casts are needed because `getFiltro()` and `busca` probably return a general supertype today, so the compiler cannot know that an EFD content object always carries an `ArquivoEFDFilter`. The same pattern appears in the ECF, DAV, estoque, C495 and Sintegra services and in the Sintegra integration tests.

I could pull the cast into one local variable per method, as the DAV service already does with `filtro`. That only moves the cast to a single line. It keeps the runtime risk and still needs changes in every caller. A better fix is to make the content classes generic in their filter type, so that `ConteudoArquivoEFD.getFiltro()` returns `ArquivoEFDFilter`. Likewise the filial BO should probably be typed so that `busca` returns `Filial`. After that the casts at the call sites simply go away.

The behaviour has to stay exactly the same. The filial is still looked up before the `ValidationDSL` checks run, and the nome fantasia check still comes after the first `valida()`. The period is still dereferenced without first checking it for null. `setVersaoLayout` still receives `Integer.parseInt` of the layout code, so "005" is stored as 5, as the existing comment says. The `(PessoaDecorator) (Object) decora(filial)` double cast is a separate matter and I am leaving it alone.

Other code has to change along with this. The content base classes and the BO interface need the type parameter. Each concrete content class must declare its filter type: ECF, EFD, DAV, estoque and Sintegra. Every service and test that casts can then drop the cast. I still need to check whether anything assigns a filter of a different type, because that would stop compiling, which is what I want. The existing tests should still pass once their casts are dropped. A useful test would build a `ConteudoArquivoEFD`, set the filial and the period through `getFiltro()` with no cast, run the header generation, and check that the 0000 record has the expected dates and that the filter's numeric layout version matches the record's code.